The "new entry" button on the account entries screen still relies on the old activity API: it reads the account from `conta` and refreshes with `AccountLoader.reload()` and `refreshLancamentos()`. The activity has moved to a current-account and loader-restart model, so this listener needs to follow. A saved entry should attach to the current account and appear in the list straight away.

Right now the listener builds a Transaction of type "R" with code "AV". It takes `contaId` from `activity.conta.id`. After the dialog saves, it calls `AccountLoader.reload()` and then `activity.refreshLancamentos()`. The activity now keeps the selected account as `currentConta` and reloads its list through `restartLoader()`. Sibling callbacks are moving the same way: `RefreshOnSaveCallback` and `AccountRemovalCallback` now call `AccountLoader.notifyChanged()`, and `NewLancamentoClickListener2` calls `restartLoader()`. This listener should use those same entry points. Leaving it as is would keep a second path to the account and a refresh method that is being retired.

I read the account id from `activity.currentConta.id`. On save, I call `AccountLoader.notifyChanged()` and then `activity.restartLoader()`, in that order. The comment requires the account data to be updated before the list reloads. The other listener uses `AccountLoader.refresh()`, but I follow the `notifyChanged()` used by the other save callbacks. Whether the two calls mean the same thing still needs a look. A test should check two things: the new transaction carries the current account's id with "R"/"AV", and saving triggers the notify before the loader restart.